Several identifiers in the app are misspelled: the adapter's `getMialImage` helper, and others such as `shareVedio`, `organizaiton`, `adpter` and `inviteMailVerifySevrver`. The typos make the code harder to read and search. They should be corrected without any change in behaviour.

In the invite mail list adapter, the private helper that chooses an icon from the email domain is named `getMialImage`. Its only caller is the view-building code in the same class, which passes the row's JSONObject and then hands the resulting name to `setMailBackGround`. Because the method is private, renaming it to `getMailImage` touches only the declaration and that one call. Reflection or some other lookup by name is unlikely to reach it, but it is cheap to grep and make sure.

The same cleanup covers other spelling mistakes across the project. Some of these are public, like `shareVedio` in WeiXinShare and `inviteMailVerifySevrver` in ServerRequestUtil, so every caller of those needs a look and an update. Others are local variables. The resource id `invitemassage` stays untouched, because renaming it would mean editing the layouts. No test exercises this rename directly. A clean compile, plus icons still appearing on the invite mail list, is the check.